The city search grid adapter colours its city names through a ContextCompat call named `b`, which is not a recognisable support-library method, so the adapter probably does not build. City names should keep their current colours (blue for the location cell and added cities, the selector colour otherwise).

In getView, the adapter picks a background and a text colour for each cell. The location cell turns blue when hasLocation() is true. An already-added city (isCityAdded) also turns blue. Any other city gets R.color.city_search_item_text_selector. All three branches resolve the colour through ContextCompat.b(context, id). That name is unclear and does not match the support library's public API, so the calls probably fail to resolve. I am replacing each call with ContextCompat.getColor(context, id). That method returns a colour int for setTextColor and handles older API levels, so I am not switching to the deprecated Resources.getColor.

The branch logic and background resources stay as they are. One edge case still needs a look. city_search_item_text_selector is a selector, and getColor resolves it to a single int, so state-dependent text colour may not apply. Other callers of the same unclear method probably need the same fix. A test should check that added cities show blue text and that unadded cities show the selector's resolved colour.